The floating-button overlay and the video player manager are hard to read because key state has meaningless names. The menu window's layout params are called `wmParams2`, the left/right dock side is an int named `xfor`, the menu background setter is `setBackground2`, and the video "is playing" flag is `extFlag`. There is also a leftover inflater lookup whose result is thrown away. I'd like these names to say what they hold and the dead call gone, with no change in behaviour. That way whoever touches the overlay or video code next can follow it without guessing.

FloatViewImpl manages two overlay windows. The draggable button lives in mFloatLayout with wmParams. The pop-out menu lives in mFloatLeftLayout with wmParams2. A static int xfor records which side the button docked on after a drag: 0 for left, 1 for right. setHolder and setMenuOut read it to pick drawables. setMenuOut calls both setBackground, which sets the button image, and setBackground2, which sets item_lay's background. The class javadoc and the instance comment already explain these roles in prose. So the names are the only thing making the code harder to read than it should be.

Nothing is functionally broken here. The need is readability. I want wmParams2 to become menuParams, because it only ever positions the menu window. I want xfor to become dockSide, matching the existing comment about which side the button is docked on. setBackground2 becomes setMenuBackground, since it only paints the menu's item_lay. In the setup code there is also a bare LayoutInflater.from(mContext) call whose result is discarded. The very next line fetches the inflater from the system service, so that call does nothing and can go. In VideoViewManager, extFlag is already documented as true from playVideo until onVideoFinish, and isPlaying returns it. Naming it playing makes that obvious, and the `extFlag == true` checks in resume and pause read better as plain `if (playing)`.

The code invites a bigger cleanup. The 0/1 dock side could be an enum or named constants, and the two background setters could be merged into one that takes the target view. I'm deliberately not doing either. Changing dockSide's type would touch every comparison and assignment and mix a semantic change into what should be a pure rename. I also don't want to rethink the shadowing between the inflater field and the local variable in the same pass. Keeping this to names means each edit is trivially checkable.

Several things have to move together. These include every read and write of the renamed statics in the init block, the onclick handler, the drag-release branches, setHolder, setMenuOut and showMenuLayout. The comments that mention wmParams2 by name also need updating: the class javadoc, the note on instance, and the note in showMenuLayout about addView failing. Otherwise the docs point at a field that no longer exists. The compiler will catch any code reference I miss. It won't catch comments, so I'll search the file for the old names. These are private statics, so outside callers shouldn't be affected. Still, it's worth a quick project-wide search in case anything reaches them reflectively or through copied snippets.

The edge cases are about state, not names. wmParams and menuParams are static and outlive removeFloat. dockSide is reset to 0 only inside the `wmParams == null` block. A rename doesn't touch any of that, and I must not move the reset while editing. The same goes for keeping playing's lifecycle exactly as is: set true in playVideo's runnable, set false at the top of onVideoFinish.

A test should pin down behaviour that must survive the rename. After a drag release on the left half, the button x is 0, the menu x is 45dp, and the menu y is the button y plus 8dp, with the holder drawable chosen for side 0. On the right half, the menu x is the screen width minus 245dp and the side-1 drawables are used. The saved position and side persist across removeFloat and getInstance. For video, isPlaying should be false before playVideo and true after it. It should return to false after onVideoFinish, and resume and pause should do nothing while it is false.